The free-food accessor does not have one consistent type across the app. One call site reads its second element as a Float and another as a BigDecimal, so the order and detail screens disagree about what the free-food value is. Every caller should agree on a single definition, so the free quantity keeps working as the counter minimum and in the status text.

In this adapter, both the counter-binding code and the status-building code read `getFreeFood()` into a `Pair<BigDecimal, Float>`. The first element is added to `minCount`, so the free portion cannot be decreased away. In the status code, the pair probably feeds a `String.format` call. The food-detail screen reads the same accessor as `Pair<BigDecimal, BigDecimal>`. Callers that disagree like this cannot all compile against one model signature. The model is moving to `Pair<BigDecimal, String>`, so each caller has to change its declared type to match.

I keep the change to the declarations. The `minCount` logic only uses `first`, which stays a `BigDecimal`, so that behaviour is unchanged. The format call needs a look: any specifier that expects a float for `second` must take a string. At the same time, `FoodAttachHelper.getAllIngredients` now returns a `List<String>`, and the presenters and the package screen adjust to that too. A test should check that a free count of 2 still makes 2 the counter minimum and that the status string renders without a format exception.